When a camera live view screen is closed and opened again, the closed screen keeps receiving the camera's connection states and keeps reacting to them. For example, it shows a duplicate "cannot reach camera" toast. Only the screen that is currently open should report the camera's connection state. A destroyed screen should stay silent and should not be kept alive by the camera.

Today `setupViews` creates a new `SessionListener` and passes it to `camera.registerIOTCListener`, but nothing ever takes it off. Because the camera object outlives the live view screen, each opened screen leaves a listener behind. That listener still drives this handler, the monitor and the progress bar of an activity that no longer exists, and it probably keeps that activity from being collected.

The fix is to remove that same listener once the screen is destroyed. I keep a reference to it and call `camera.unregisterIOTCListener` on it at the right time. I could ask every activity that uses `UiHandler` to remember to call a teardown method, but that is easy to forget. Instead I cast `activity` to `LifecycleOwner` and add a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. This relies on every caller's activity being a lifecycle owner, which AndroidX activities are, so the callers need no change. `camera` has to become final so the observer can use it. Calling `setupViews` with a null camera still skips both steps.

A test should open a live view, note how many toasts it reports, destroy it, and then open a second one. The second screen should report the same count and the same unreachable-camera message, with no extra toast from the first.